The logged-in user registry in LoggedUsers keeps its data in a plain, unsynchronized static HashMap that several request threads touch at once. Concurrent logins can corrupt the map or produce duplicate or lost entries. Registering logged users should behave correctly under concurrent access.

Today `users` is a static `HashMap` shared across the whole application, and its own comment says it is not synchronized. `addLoggedUser` does a check-then-act: it calls `containsKey` on the lower-cased email argument, then `put`s under `user.getEmail().toLowerCase()`. Two threads logging in at the same time can both pass the check. Unsynchronized writes to a `HashMap` can also corrupt its internal state. Other readers and removers of the map probably exist elsewhere in this class and need a look.

I'll switch the map to `ConcurrentHashMap` so individual reads and writes from any method are thread-safe. I'll also make `addLoggedUser` `synchronized` so the check and the put stay atomic. `putIfAbsent` alone won't do it, because the key that is checked and the key that is written come from different sources (`email` and `user.getEmail()`). Locking keeps the current semantics exactly. One thing to remember is that `ConcurrentHashMap` rejects null keys and values, but a null user or email still cannot reach the map here, since `toLowerCase` and `getEmail` are called on them first. I'll update the field comment to match. A test should run many concurrent `addLoggedUser` calls for the same and for different emails and check that there is exactly one entry per lower-cased email.